The top bar's overflow menu button gets its "more vert" icon from the Material icons library, and so do the folder, save-as and open-file icons on the same screens. We want to stop depending on that library for these few icons. The app should draw them from its own code, and they must look exactly as they do now: three vertically stacked filled dots in black, with the "menu" content description. Each icon should still be built only once and reused on every recomposition, so the change adds no cost per frame.

Right now the content lambda in TopBarMenuContent calls MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) on every composition and passes the result to IconComposables.Icon with the "menu" description. The comment next to it says the icon is built once and cached, but any caching happens inside the Material icons artifact, not here. That call is the only reason this file imports Icons and MoreVertKt. The sibling icon lambdas (FolderIconContent, SaveAsIconContent, FileOpenIconContent) depend on the library in the same way, so the dependency stays unless all of them move at once.

My plan is to describe the glyph directly with a PathBuilder and wrap it with the project's own IconBuilder helpers. IconBuilder.builder("Filled.MoreVert") sets up the vector, IconBuilder.black() supplies the fill, and IconBuilder.addPath attaches the nodes. The shape is three closed subpaths anchored at (12,8), (12,10) and (12,16). Each subpath is a curve followed by three reflective curves whose offsets sum to zero, so each closes where it started and covers 4 units. That gives dots over y 4–8, 10–14 and 16–20. I cache the built ImageVector in a private static moreVertIcon field on the class. This keeps the comment's promise of building once in code we own, and it matches the static-field pattern I am using for the folder, save-as and open-file icons. I could instead add a separate shared icons holder, but one static field per lambda is simpler and keeps each glyph next to the only place that uses it.

The lazy check is a plain null test with no synchronization. Composition normally runs on one thread. If two first compositions ever overlapped, the worst case is building two identical vectors and keeping one of them, which does no harm. Skipped compositions (skipToGroupEnd) never touch the field. The Icon call itself keeps its arguments: the same description and the same 48 and 12 flags. The menuExpanded handling that follows it also stays as it is.

Beyond this file, the three sibling icon classes need the same treatment. The save-as and open-file class comments, which still say the icons are cached in SharedHelpers or ComposeSupport, need updating as well. Once nothing references the Material icons artifact, the build configuration can drop it. I still need to look at the remaining files for any other Icons.Filled usage before removing it. When I swap the imports here for Brush, PathBuilder and IconBuilder, I also have to make sure ImageVector still resolves, because the new code uses both ImageVector and ImageVector.Builder.

A test should check that the icon is named "Filled.MoreVert". It should also check that two compositions hand IconComposables.Icon the same ImageVector instance, so the cache is proven to work. The path nodes should be pinned to the three dot subpaths with the coordinates above. Ideally a screenshot comparison of the overflow button against its previous rendering would confirm there is no visual change.